The continuation classes for F3.l_2's suspend functions (v_2 for g, z_2 for h) sit on a local base, O2.c_2, with its own l entry point. They should plug directly into the standard Kotlin coroutine machinery, so the runtime can resume them as ordinary continuations.

Today v_2 extends O2.c_2 and overrides l(Object), which stores the resumed result in i, sets the sign bit of the label field j with Integer.MIN_VALUE, and re-enters F3.l_2.g with itself. Its constructor takes an M2.d_2 completion. Because the base is a project-local class, the stock coroutine runtime does not recognize it as a continuation and would not invoke it on resume. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming l to invokeSuspend, the hook that base calls. The body stays exactly the same, so resumption still reaches g with the flagged label. I am making the class implement M2.d_2 so code that holds it as that type still compiles, rather than dropping the interface outright.

The constructor now takes a kotlin.coroutines.Continuation<Object>, which means every caller that passes an M2.d_2 completion still needs a look. z_2 gets the same treatment for h. Other callers of l should probably move to invokeSuspend. A test should suspend g, resume it with a value, and check that i holds that value, that j has Integer.MIN_VALUE set, and that g is re-entered.